Several local variable names across the codebase are misspelled: in ObjectUtil's rect-clamping code the margin is called defaultMergin, and similar typos appear elsewhere. They make the code harder to read and search. Fix the spellings to their intended words so the code reads correctly, with no change in behavior.

In ObjectUtil, the routine that pulls a rect back inside the canvas computes a margin of 1 dp, converted to pixels through convertDpToPx, and stores it in a local named defaultMergin. It then checks left, top, right and bottom in that order and calls offsetTo with that margin when the rect crosses an edge. The only fault is the misspelled name, and I want it to read defaultMargin. Because it is a method-local int, renaming it cannot affect callers or any serialized state. The comment above already says "margin", so the code will match it.

This is part of a wider typo cleanup. The same kind of fix applies to oContentReslover in Refresh and trimdFileFath in SnbUnzip, and there may be more elsewhere. I am not touching the clamping logic itself: the Math.abs calls and the check order stay exactly as they are. No new test is needed beyond a compile, though any existing clamping test, such as the example in the comment, should still pass unchanged.